Each of the delete-confirmation dialogs in the downloads screens and the more-menu uses a differently numbered copy of the same "No button dismisses the dialog" listener. The duplicates add clutter and make it unclear whether they behave differently. One shared listener should be used everywhere, with no change to what the dialogs do.

In DownloadingFragment, the clear-downloads confirmation wires its tvNo button to DismissClickListener3, built from approveDialog. Sibling screens do the same job with DismissClickListener2 and DismissClickListener4. All of them take the dialog and, going by how they are used, probably just dismiss it. The numbered names suggest copies kept apart for no reason. I plan to point every call site at a single DismissClickListener. Merging two of the copies would leave the confusion in place. Renaming things like RetryDownloadListener to DeleteDownloadListener belongs to the same cleanup, since that listener sits behind a delete prompt.

Before deleting the numbered classes, I still need to confirm each one only calls dismiss on its dialog and has no extra side effect. The shared class must also accept a SoftInputDialog. DismissListener in the downloading delete listener looks similar too, so it is worth comparing. A test should check that tapping No closes the dialog and leaves the selected items alone, while Yes still goes to ClearDownloadsClickListener.